When loading a saved playlist fails, the playlist status stays unchanged, so observers can't tell a failed load from a cancelled one. A failed load should report an error-loading status. Separately, once a cancelled expansion has been handled, the service should stop there instead of carrying on with further processing.

Right now loadPlaylist returns null as soon as the loader reports isCancelled() or hasFailed(), and in both cases it leaves the status untouched. A cancel really should leave the status alone, because whoever cancelled has already set it. A failure is different: nothing records it, so the UI or any listener probably keeps showing a stale state. Inside the existing early-return branch I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. If both flags are somehow set, failure wins the status, which seems reasonable. I'm not splitting the branch further because the return value stays null either way. The doc comment needs to describe this new behaviour.

Further down, the cancelled-while-waiting path sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, so whatever code comes after the chain still runs. I still need to check what that trailing code does. A plain return ends the path cleanly. Tests should cover three things: a failed load sets ERROR_LOADING and returns null, a cancelled load keeps the prior status, and a cancelled expansion broadcasts exactly once and does nothing after that.